In the live room chat, after I send a message through the input dialog, the list doesn't reliably scroll to it once the input closes. My message can end up hidden or cut off behind the input bar. The list should follow to the sender's new message and show its row whole, above the input bar. A message's popup must still stay put while it is open.

Right now processVisibleMessages switches the list to TRANSCRIPT_MODE_DISABLED whenever toRemove or msgBubbleShown is true. That covers the popup, but also the keyboard and the user's own scrolling. In every other case it forces TRANSCRIPT_MODE_NORMAL. So the input dialog's keyboard or a stray scroll freezes the list, and afterwards NORMAL replaces whatever mode the room had set, probably through listViewSetTranMode. NORMAL only follows when the newest row is already in view, and with the input just closed it often isn't. So the sent message isn't brought fully into view.

I'll narrow the freeze to the one case that needs it: toRemove and msgBubbleShown together, meaning a popup is open. Before disabling, I store the current mode, but only if it isn't already DISABLED, so that repeated calls don't overwrite the saved mode with DISABLED. I'll default that saved mode to ALWAYS_SCROLL. When the popup closes, I restore the stored mode, but only if the list is still DISABLED. That way I don't overwrite a mode the room set in the meantime.

I still need to check how listViewSetTranMode and the callers pass toRemove. The test should send a message, wait for the dialog to close, and assert that the sent row's global visible rect is its full height and sits at or above the top of input_layout.